In the course attendance list, the class-log adapter binds only the log itself. Rows never learn the course's time zone or the log's local time, and tapping a row goes nowhere. Today this only works if whoever uses the adapter reaches into each row's binding afterwards and sets those pieces by hand. The adapter should take the presenter and the course time zone when it is built, and bind every row fully on its own. Each row should then show the log's date, time and weekday as the course sees them, and every row should open its log when tapped.

Right now `ClazzLogListRecyclerAdapter` has no constructor arguments. Its `bindItem` sets only the `ClazzLog` and the selectable adapter on the binding. The layout's other variables are never set by the adapter: the presenter, `clazzLocalTimeZone` and `clazzLogLocalTime`. The attendance test works around this. It sets the zone, a `DateTimeTz` built from the log date, and the presenter on the first row only, then forces pending bindings. That is why it expects only the recorded log in the opened list. A real screen would have to do the same per row, and rows rebound later on scroll would lose that state.

The fix belongs in the adapter. It should take an optional presenter and an optional `TimeZone` and bind them on every row. It should also compute the local time from the log date, using the zone's offset at that exact instant, so daylight-saving changes are handled. Patching bindings from outside is what the test does today, and it is fragile. Other list adapters in the project are getting listener arguments the same way, so this keeps them consistent. When no zone is given, I fall back to the device default for the time calculation, but I still pass the raw, possibly null, zone to the binding. A log date of zero or less means no local time, so it binds null instead of a 1970 date.

Whatever creates this adapter in the fragment still needs a look. It has to pass the presenter and the course's zone, or rows will show the device's time and ignore taps. Moving the `DateTimeTz` conversion out of the test also drops the test's klock import.

The test should prove that the course's day wins over UTC. A log at 9:00 in Dubai is Monday in every nearby zone, so it can't show whether the course zone is actually used. At 1:00 on Monday in Dubai it is still Sunday in UTC. The row must then show "Jan 15, 2024", "1:00" and the weekday "Mon". Using the device or UTC zone would break at least the weekday. The test should also tap both rows with no manual wiring and expect both the recorded and the not-recorded log to reach the presenter, in order.